The service and several list activities compare against bare numbers where Android already provides named constants. These are the SDK level 11 checks, the 0 mode passed to getSharedPreferences("down", ...), and the network-type indices 0 and 1. There is also a telephony network type of 13 and a literal "connectivity" service name. Anyone reading these checks has to know what each number means, and a wrong digit would pass unnoticed. I want every one of these spots to say what it means, with behaviour exactly as it is today on every device.

Right now WebhardService builds its download notification in one of two ways, depending on whether Build.VERSION.SDK_INT is at least 11 or below 11. That number is the Honeycomb level. setDownload stores the "down" flag through getSharedPreferences("down", 0). isWifiCheck, isLTECheck and is3GCheck probe connect.getNetworkInfo(1) and getNetworkInfo(0). The LTE check also compares getNetworkType() to 13. The odd part is that the very next line often repeats the same lookup with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. So the code already mixes the two styles in one method. It works, but it hides intent.

My plan is a straight one-for-one swap, with no change to any condition. 0 becomes MODE_PRIVATE. 11 becomes VERSION_CODES.HONEYCOMB. Network index 1 becomes TYPE_WIFI and 0 becomes TYPE_MOBILE, and 13 becomes NETWORK_TYPE_LTE. Each constant has exactly the value of the literal it replaces, so the compiled comparisons stay the same. I have to keep every operator as it is. In TabActivityContentList the check is a strict "> 11", not ">= 11". Its comment says the listener goes in "above API 11". I keep it as "> HONEYCOMB" and don't quietly turn it into >=, since that would change behaviour on level-11 devices. I also won't use this pass to fold the duplicate getNetworkInfo calls together, or to move away from the deprecated getNetworkInfo(int) API. Those are real changes and belong on their own.

The same literals appear in other files, so they change alongside. TabActivityPurchaseList has an addAll guard and reads the "down" preference. TabActivityFileList has the addAll guard, the media-mount broadcast and the MediaStore.Files branch. WifiStatus uses getSystemService("connectivity") and compares getType() to 1; these become Context.CONNECTIVITY_SERVICE and TYPE_WIFI. The test that seeds the "down" flag should also use Context.MODE_PRIVATE, which means adding the Context import there. That keeps the test's preference access matching the production code. A project-wide search for other bare SDK levels, and for getSharedPreferences calls with 0, is still worth doing.

As for tests, the existing ones should pass without edits because nothing changes at runtime. The test I care about is the one where the back key in TabActivityContentList prompts for confirmation while "down" is true. It must still find the flag written through MODE_PRIVATE, which proves the writer and reader share the same file. If Robolectric runs on more than one SDK level, cases just below, at and just above Honeycomb would pin down the >= and > boundaries.